When an inbox action is archived from the "can't complete" screen and the returned action has no sub-actions, the analytics event call fails because the sub-action list is missing. The successful archive should still be tracked normally, with num_tasks reported as 0.

In the success branch, after EssentialInboxData.onNewInboxAction records the archived action, the code tracks "inbox_action_cant_complete" and sets num_tasks to inboxAction.getSubActions().size(). The nearby comment says this assumes the returned action always carries its sub-actions. When getSubActions() returns null, the size() call throws right after the archive has already succeeded. That probably breaks the rest of the success path. The close-on-success step that follows could be skipped, even though the server accepted the request.

The smallest fix is a null check at the call site that reports 0 when the list is null. I would rather not change the model's getter here, because other code probably relies on its current behavior and that still needs a look. The same pattern shows up in InboxActionActivity's "inbox_action_completed" tracking, so I'll guard that one the same way and update both comments. A test should feed in a response whose sub-actions are null and check that the event fires with num_tasks 0. A second case with a non-null list should still report its size.